The order-flow tests leave most of buying a course untested. Nothing checks that a logged-out user who taps enrol on a paid course is sent to log in and then lands on the cashier page. Nothing checks how the app acts on each order status, what happens when the payment page reports success or failure, or what the success page offers for joining the class group. The order-list "load more" check waits on a fixed sleep and can fail at random. I want these paths covered by reliable tests so that regressions in the purchase flow are caught.

The shared test base builds activities through Robolectric controllers. Its `next` helper pops the app's next started intent and builds the activity named in it. The order tests cover a few cases: enrolling in a free course, a `cashierOf` helper that reaches the WebViewActivity for a paid course, and the order list. The gaps are large. The paid-course path for a logged-out user is untested, the `OrderHandler` dispatch on order status is untested, the H5 pay-return callback is untested, and the PaySuccessfulActivity screen is untested. The order-list load-more check is also fragile. It calls `loadMore`, waits for `page == 2`, idles the looper, sleeps 300 ms and idles again before counting adapter items, so it depends on timing.

I start with `next`. `nextStartedActivity` takes only the most recently started intent. When a flow starts several activities, the rest stay queued and break a later `assertNull(shadowOf(app).nextStartedActivity)`. The login-then-restart flow is exactly this kind of flow, because the details screen finishes and reopens itself. So `next` should clear whatever else was started after it takes its intent. It should also treat a missing intent as an assertion failure with the expected class name instead of throwing a null-pointer error. I also want a small `comeBack(act)` helper that pauses and resumes the controller for a given activity, so a test can simulate the user leaving a screen and returning. The other new job tests will probably use it.

For the paid course (104) I want the test to pin several things. Tapping apply while logged out must start LoginActivity for result with login type 3. After a successful login result, the details activity must finish and a fresh ClaDetailsActivity with the same product id must start. Tapping apply again must open the cashier with request code 0, title "确认订单", flag 0, and a URL carrying app id, version, token, user id and the new order id. The apply button must stay visible.

`OrderHandler.orderHandlerToNext` can be tested directly from a bare Activity with hand-built `OrderSubmitResult`s. NEW must open WebViewActivity with the payment URL and query parameters, and pass the flag through. DEAL with neither wechat nor qrcode must show the enrolment toast and start nothing. DEAL with either one must open PaySuccessfulActivity. Each DEAL must post a "refresh 0" event. CANCEL must do nothing, and an unknown status such as PAID must throw IllegalArgumentException. I clear started activities between steps and reset the toast so that each assertion stands alone.

For the pay return, a paid order must post an order event, finish the web page, and open the success page with flag 0 and the product's wechat and QR note. An error payload must leave the page open, start nothing, post no order event, and the order must still read as unpaid. The success-page test goes through copying the WeChat id to the clipboard, the OpenWxDialog launching the WeChat package, saving the QR code after the storage permissions are granted, and the enter-course button simply finishing.

For load more, I will count `dataLoadFinishEvent` emissions with `observeForever` and wait for the second one. Observing LiveData probably delivers the first load's value right away, so two means the page-2 load has finished. Then I assert page 2 and that the rows are still the two orders. This removes the sleep. The `URLEncoder` import goes, since nothing here uses it.